In the lunar date converter, the day spinner can list the wrong number of days when a lunar leap month is selected. A leap month such as "4+" is labelled correctly, but its day list is sized from the ordinary month with the same number, so it can offer a day that does not exist or leave out the last real day. This can happen when a solar date is converted, when the month is picked, and when the year is changed. The day list should always match the length of the month actually selected, leap or ordinary.

Right now `ConverterDateFragment` asks `lunaViewModel.setListDayOfMonthLiveData` for the day list in three places: after a solar date is converted, in the month spinner listener, and in the year spinner listener. Each call passes only a month number, the lunar year and the calendar. The month listener turns "4+" into 4 by dropping the "+", and the date path passes `lunarCal.getLunarMonthNum()`. After that, nothing tells the view model the month is a leap month. It sizes the list with `getLunarMonthDays(year, month)`, so a leap month gets the length of the ordinary month of the same number. That is the wrong length whenever the two differ.

The fragment already knows whether the month is a leap month. The date path checks `lunarCal.isLeap()` two lines later to add the "+" suffix, and both spinner listeners keep `isLeapMonth`. The simplest fix is to pass that flag through. `setListDayOfMonthLiveData` takes an `isLeap` parameter that defaults to false and forwards it to `getLunarMonthDays`, so any other callers keep today's behaviour. I could parse the "+" again inside the view model, but that would put the label format in a second place, and the date path never builds that string before making the call. The date path passes `lunarCal.isLeap()`, and both listeners pass `isLeapMonth`.

The year listener needs care. Its comment says `isLeapMonth` keeps whatever the month spinner last set, while the month list is rebuilt for the new year. The new year may not have a leap month with that number. I still need to check what `getLunarMonthDays` returns in that case. If it returns zero or less, the view model posts an empty day list, and the spinner would end up blank. I am not touching that here, but I want it checked.

A few supporting changes come with this. The spinner observer classes in this package read `fragment.lunaViewModel.dayLiveData` and `monthLiveData`, so `lunaViewModel` has to become `internal` instead of `private`. The fragment also needs an explicit import of `ui.base.BaseFragment`, which it extends.

Tests should cover three cases. The first is a solar date that falls in a leap month whose length differs from the ordinary month of the same number: after conversion, the day list size must equal the leap month's length. The second is choosing the leap entry in the month spinner: the list must resize to that month, and choosing the ordinary month with the same number must give the ordinary length. The third is a call with the default argument, which must still give the ordinary month's length.